Java callers of the VideoSniffer singleton can't use its state cleanly. They have to go through Kotlin-generated getters and setters for `job` and `pendingRequests`, and reach `processPending` via `INSTANCE` or the instance. These members should be reachable from Java as plain static fields and a static method.

VideoSniffer is a Kotlin `object`. It already exposes `instance` with @JvmField. `job`, `lock`, `pendingRequests` and `processPending` are ordinary members, so Java sees accessor methods and an instance-bound suspend function. `processPending` builds a flow that loops while `pendingRequests` is non-empty. It runs `PendingVideoWorker` on Dispatchers.IO and clears `job` on completion, so Java code that coordinates this queue probably needs direct access to `job` and the list.

I'll annotate `job` and `pendingRequests` with @JvmField and `processPending` with @JvmStatic. This keeps the Kotlin call sites unchanged while giving Java static members. I'm not rewriting these as explicit companion helpers, because the object already follows the @JvmField pattern with `instance`. `processPending` stays suspend, so Java callers still need a Continuation. Java sites that used `getJob()`/`setJob()` or `getPendingRequests()` must switch to field access; those probably live in other files that need a look. The related Dispatcher fields `secondary` and `tertiary` get the same treatment. There's little behaviour to test beyond compiling the Java callers.